On the data-usage screen, the page sometimes jumps when a new drag starts at the very end of the scroll range. A short drag somewhere else that doesn't pull the page past its edge leaves state behind. The next drag that begins at the end then pulls the page by however far the previous drag's finger had reached, before the user has really moved. Every new drag should start clean: its first small move must not displace the page, whatever the previous drag did.

The bounce scroll view uses a flag, isCountapp, to decide whether a drag's first move is treated as a starting point or as movement. In the ACTION_UP branch the flag is cleared only inside the isNeedAnimationapp() check, next to animationapp(). So it is reset only when the child was actually displaced and has to animate back. A drag that never pulls the child leaves the flag set when the finger lifts. The move handling then probably keeps measuring from the y position remembered from that old gesture.

That explains the jump. After a short drag mid-page, the flag is still set. When the next drag begins at the end of the range, its first move is not discarded. It is measured against the stale position, so the child is offset by roughly the distance back to where the old drag was. The fix is to clear isCountapp on every ACTION_UP, outside the animation condition, so the next drag's first move is always discarded. The animation call stays conditional as it is now.

I could reset the flag when a new touch goes down instead. But the existing code already treats release as the point where the gesture ends. Moving the reset out of the branch is the smallest change and keeps one place responsible for it. I'll rewrite the comment so it says every release resets the flag. ACTION_CANCEL falls to default without touching the flag, and that path probably still needs a look separately.

The test builds the activity and waits for the total to show the fake data, so the layout is settled. It scrolls to 30 px short of the end and makes a 5 px drag on the total label that pulls nothing, then releases. Then it scrolls to the end and starts a new drag with a 4 px move. It asserts that the first child's top is still 0. Before the fix, the stale flag makes that first move count and shifts the child. Touches go through dispatchTouchEvent with fresh MotionEvents built from SystemClock.uptimeMillis().